The offline home screen and the menu screen's offline fallback each work out the current event's menu rows in their own way. The offline home has its own private mapping of raw item maps into tab bar and menu item rows, and the menu screen builds its default rows separately. The two can drift apart, so offline users may see different rows depending on which screen they are on. Both screens should read the event's bottom bar items and menu items through one shared parsing path. An event that yields no rows should show an empty list, not crash.

Today `OfflineHomeViewModel.load()` takes the current event from `CurrentEventProvider`. It runs `event.bottomBarItems` and `event.menuItems` through a private `rowsOf`, which reads the "items" list and converts each map with a "type" of "tab_bar_item" or "item" into a `TabBarItemRow` or `ItemRow` through the Jackson mapper. It drops anything else. The view model then keeps the tab bar rows and the menu items marked `availableOffline`, and puts the tabs first. `MenuViewModel`'s offline fallback instead calls `DefaultMenuRows.create(eventRepository)`. That is two independent readings of the same data, which is the root of the mismatch.

I'll route both through `MenuRowParser`, using its `parseBottomBarItems` and `parseMenuItems`, and delete `rowsOf` along with the now-unused `TypeReference`, `Row` and `ObjectMapperFactory` imports. I prefer this to keeping `rowsOf` and teaching `MenuViewModel` to call it, because it is private to one view model and its type strings would stay duplicated. I prefer it to reusing `DefaultMenuRows` too, since that builds a menu screen's rows, not the bottom bar. The parser's input in the offline home comes from `DatadogUserInfoProvider.userInfoDeserializer()`. That name is unclear, and I still need to confirm that it yields the same event data the old code read from `event`. The early return when there is no current event stays, and the banner URL still comes from `event.offlineBannerUrl`.

The parser results are nullable, so each call gets `.orEmpty()` before the `filterIsInstance` and `availableOffline` filters. In `MenuViewModel` I only parse when `eventRepository.hasEvent()`, and otherwise fall back to an empty list. That fallback only runs when the menu source is neither `Online` nor `Limited` and the current rows are null or empty, as before. Whether `DefaultMenuRows` still has other callers needs a look before it can go.

Tests should pin down four things for the offline home. Tab bar items come before offline-available menu items. Menu items not available offline are left out. Unknown row types are ignored. A parser result of null gives an empty `navigationElements` while the banner is still set. For `MenuViewModel`, the offline fallback should produce empty rows when there is no event, and should produce the parsed menu items when there is one.